The share buttons on the pager screens take the proverb text from the current page's section label and send it through a chooser. In each click handler, the local that holds that label is named `messss`, which says nothing about what it holds. The same handler appears in many activity classes, so the unclear name is copied all over. I want that local to have a name that says it is the label currently shown on screen. Sharing should behave exactly as it does today, with the same text, subject, type and chooser.

In this activity, both `btn_four_j` and the button above it have the same click handler. Each click looks up the fragment for the pager's current item by the "android:switcher:" tag built from `R.id.pager` and `mViewPager.getCurrentItem()`. It gets that fragment's view, finds `R.id.section_label`, casts it to a TextView and stores it in `messss`. It then builds an ACTION_SEND intent with a fixed subject and the label's text plus padding and the site name as EXTRA_TEXT, sets the type to text/plain, and starts a chooser. The only problem is the name. `messss` reads as a typo and does not say the view is the label on the visible page.

I'll rename it to `shownLabel` in both handlers here and in the sibling activities that copy this handler, such as the Cat_list and A_to_Z classes. The name should be the same everywhere so the copies stay easy to compare. I'm keeping this to a rename. Pulling the lookup into a shared helper or caching the view would reduce the duplication, but it would change structure across many files. The existing comment also says the label is fetched on each click on purpose, so caching would go against that. The null risks stay exactly as they are: a missing fragment, a null view, or a missing label.

Both the declaration and the use inside `putExtra` have to change in every handler, or the build fails, so compiling the whole project is the main check. A test should confirm that tapping either share button still starts a chooser wrapping an ACTION_SEND intent. That intent should carry the same subject, text/plain type and EXTRA_TEXT as before: the current page's label text followed by the padded site string. The other files still need a look to make sure no copy keeps the old name.